The route details screen in the activity details phone UI no longer builds against the APIs it depends on. It reads the map's camera zoom, sets and reads the route graph view's adapter, and marks graphs as loaded on the presenter, and those calls are now written in forms that no longer resolve. The screen should compile again and behave exactly as before: it redraws the route only when the zoom changes, shows the graph adapter, and records that graphs are loaded.

RouteDetailsView treats the map's zoom as a property (`map.cameraZoom`) in both gesture callbacks. It treats the graph view's adapter as a property (`viewAdapter`) inside the 100 ms `postDelayed` block. It calls `presenter.setAreGraphsLoaded(true)` once graph state arrives. The dependencies probably moved in opposite directions. The map and graph view types now seem to declare plain Kotlin functions (`getCameraZoom()`, `setViewAdapter(...)`, `getViewAdapter()`), and Kotlin only offers property syntax for Java-style getters and setters. The presenter's flag is probably now a Kotlin `var areGraphsLoaded`, whose setter cannot be called by its JVM name from Kotlin. Other files are making similar updates, such as AddNoteView switching to `manage +=` and the simulation config moving from properties to functions, so this looks like one coordinated API shift.

The fix is to follow each declaration as it now stands: call the map and graph view accessors as functions, and assign the presenter flag as a property. I'm not adding wrappers or extension properties to keep the old syntax, because that would hide the real API. I still need to confirm those signatures in the dependencies. Behavior has to stay the same. `lastRedrawZoom` still starts at 0f, so the first release counts as a zoom change. `onRelease` still skips the redraw when the zoom is unchanged. The adapter is still set and then notified after the delay. A test should check that a release at an unchanged zoom does not redraw, that a changed zoom does, and that the graphs-loaded flag ends up true.